The version bootstrap that checks and applies APK and resource updates at startup decides what to do by comparing update status codes against bare numbers such as 0, 2, 5, 7 and 8. Nobody reading it can tell which outcome each number means without opening the status class, and a typo or a renumbering would silently send startup down the wrong path. I want every status check and every status it creates to say what it means by name. Startup behaviour, dialogs and messages must stay exactly as they are.

Right now the update loop in checkAndUpdate, the network check, the APK-then-H5 sequencing and the final policy decision all branch on raw integers returned by UpdateStatus.getCode(). The loop seeds its status with 0. It bails out if resolve() is not 0. It treats 2 from check() as "no update needed" and 8 as "needs update". After update() it treats 0 or 7 as done and 5 as done-and-return. In the failure branch it rewrites 3 or 4 into a new status with code 7 when the task is not mandatory. The network failure builds a status with 1. The APK stage continues to H5 on 0, 7 or 2. The policy block shows a retry dialog for 1 and 3 and maps 0, 5, 6 and 2 to actions 1, 2, 0 and 1. Besides the context names and dialog texts, the only hints about meaning are a few Chinese comments.

The need is readability and resistance to drift, not a behaviour fix. UpdateStatus already exposes named constants, because ApkUpdateTask uses UpdateStatus.SUCCESS, UPDATE_FAIL and NOT_NEED_UPDATE. So the mismatch is that this class, UpdateTask and VersionLoader still speak in literals while the APK task does not. I will replace each literal with the matching constant: 0 with SUCCESS, 1 with NOT_CONNECT, 2 with NOT_NEED_UPDATE, 3 with UPDATE_FAIL, 4 with DELETE_FAIL, 5 with SUCCESS_AND_RESTART, 6 with SUCCESS_AND_EXIT, 7 with IGNORE, and 8 with NEED_UPDATE. I am inferring that mapping from how the literals are used here and from the comments. Before relying on it I still need to open UpdateStatus and confirm each constant exists and holds exactly the number it replaces. If any differs, a straight swap would change control flow.

I am not introducing an enum or a switch over codes. Other classes and probably the IUpdateTask implementations construct and compare plain ints. Changing the type would ripple through every task and through getCode() callers, which is more than this cleanup needs. Keeping the if/else chains in their current order also means the branch priority stays untouched. That matters because SUCCESS and NOT_NEED_UPDATE both end in action 1 and the trailing else does too. Collapsing those now would hide the intent the names are meant to expose.

A few spots deserve care. The failure branch after update() runs a check between the restart case and the UPDATE_FAIL/DELETE_FAIL rewrite, and that check returns early. Only the two literal comparisons and the IGNORE construction in that branch should change, not its structure. The policy block has both a SUCCESS_AND_EXIT case and a catch-all else. Renaming must not accidentally fold one into the other. The initial status before the loop should become SUCCESS so that an empty task list still reads as success.

The same treatment belongs in the sibling classes so the codebase is consistent. In UpdateTask, the resolve and check paths build statuses with 0, 2 and 3. In VersionLoader, the missing-address path builds 1 and the check compares against 8 and rebuilds an 8 status with download count and size. While in those files I can also drop the throwaway local variables and StringBuilder log assembly, since that touches the same lines and changes no output text.

A test should pin the mapping rather than the names. It should assert each UpdateStatus constant's integer value, so a future renumbering is caught. It should drive the bootstrap with stub tasks returning each code: NOT_NEED_UPDATE, NEED_UPDATE followed by SUCCESS, IGNORE or SUCCESS_AND_RESTART, and a non-mandatory UPDATE_FAIL or DELETE_FAIL that gets rewritten to IGNORE. It should check the same contexts names, early returns and final actions as before.